Three pieces of fundamentals logic have no direct tests: splitting raw financial statements into annual and quarterly views, adjusting dividend history for stock splits, and pairing option calls with puts. The existing tests open view controllers against live data, so a regression could surface only as a wrong number on screen. I want fast, data-free tests that fix the expected results. Annual and quarterly figures stay separate, with the newest as the headline. Pre-split dividends are scaled and same-day duplicates are not counted twice. Option pairs line up by strike, in ascending order.

The existing test class drives view controllers against loaded data. It waits for loading to finish and then checks coarse facts such as a non-empty row count, a dividend flag or a history length of 8. Those checks show that something rendered. They do not show that the figures are right. The rules behind those screens are deterministic, so I can feed them hand-built input and assert exact output. That is cheaper and tighter than going through the UI.

For financials I build raw rows as maps with a dimension, a calendar date, revenue and net income, and pass them to StockUtil.stockFinancialFromFinancials. I mix two MRY years, one MRQ row sharing a date with the newer annual row, and one ARQ row with an absurd revenue of "1". The expectations are these. The annual revenue entry's headline value is the newest year. Its item list runs oldest to newest. The quarterly revenue list contains only the MRQ value, so the ARQ row must not leak in. Net income appears among the annual income statement lines. The balance sheet list contains neither revenue nor netinc. The shared date matters: it checks that rows are split by dimension, not by date. The ARQ exclusion is what the current code probably does, and I still need to confirm that before I rely on it.

For dividends I use StockDividend and StockSplit directly, with dates spaced 91 days apart from a fixed epoch so the test does not depend on the current time. Three payouts of 0.8 come before a 1-to-4 split on the fourth quarter's date, then 0.2 payouts follow. The split-adjusted, sorted list should read 0.2 throughout. The payout on the split date is already 0.2, and it must not be divided again, so the boundary comparison in splitAdjustedDividendList matters here. I also include two 0.2 payouts on the same date. The expected list has five entries, so one of them must be dropped as a duplicate. I need to check which step in sortedDividendList or the adjustment does that. Finally, dividendFrequency on the result should be 4, which ties the 91-day spacing to a quarterly classification.

For options I build four StockOption objects at strikes of 200 and 210, one call and one put each, in a deliberately shuffled order. StockOptionPair.buildStockOptionPair should return two pairs in ascending strike order. Each pair should hold the call and the put of that same strike. Shuffling the input is the point of the test, because it proves both the ordering and the matching rather than echoing the input order.

I could extend the existing controller tests instead, but they depend on network data and on waitFor polling. Exact assertions there would be flaky, because live dividends and statements change over time. Pure inputs keep these tests stable.

No production code should need to change, unless one of these expectations fails against the current behaviour. In that case the failure itself is the finding. I'll place each test next to the related section of the class, so financials, dividends and options stay grouped with their UI counterparts.